The "app not installed, download it?" prompt in DeviceUtils is still built on the in-house ConfirmPopup dialog. The rest of the project is moving its confirm dialogs to the XPopup library. This prompt should match them, so the project has one dialog implementation that looks and behaves the same everywhere.

Right now DeviceUtils catches the failure to launch the companion app. If the exception message contains "companionapp://login:8888", it builds a ConfirmPopup.DialogBuilder. The dialog destroys itself on dismiss and can be closed with back or an outside tap. buildConfirm gives it the tip title, the "please download" text, a sure button, and a confirm action that opens the APK download URL with ACTION_VIEW. Other places with confirm dialogs, such as the menu navigator and the response error listener, are moving to XPopup.Builder. This one should move too, rather than keep a second dialog stack alive.

I'll replace the import with com.lxj.xpopup.XPopup. The builder calls map as destroyOnDismiss to isDestroyOnDismiss, dismissOnBack to dismissOnBackPressed, dismissOnOutsideTouch to dismissOnTouchOutside, and buildConfirm to asConfirm. I'll keep the same arguments: strings, null cancel text, the confirm lambda, the null cancel listener and the trailing true. I still need to check that asConfirm accepts this argument order and that the lambda fits OnConfirmListener. I should also check that the module depends on XPopup. A test should show the same dismiss behaviour and that confirm still opens the download URL.